The code in NotificationCardFragment explicitly casts the result of getRetainedFragment(RETAIN_TAG) to RetainedFragment. The same kind of redundant cast appears in a few other places, on getViewState(), on a stream collect and on Optional.get(). These casts add clutter and hide where types already flow through. They should go, with behaviour left unchanged.

Right now both playContent's command setup and playVideo call getRetainedFragment(RETAIN_TAG) and cast the result to RetainedFragment before touching its commands list. If getRetainedFragment is generic and infers its return type from the assignment target, as the matching cleanups elsewhere suggest, the cast adds nothing. It only adds noise. I should confirm the helper's signature, probably in the base fragment, before dropping the cast. If it returns a plain Fragment, the code won't compile without the cast.

The cast and inference are both unchecked at compile time. So a wrong type registered under RETAIN_TAG still fails with a ClassCastException at the assignment, which is the same failure as now. I'm not changing the logic, so the command bookkeeping stays as it is: a CommandPlayContent is added before execute, and removeCommandsOfClass runs before startActivity. No new test is needed. A successful build and the existing play-flow behaviour are the checks.